The SMS Retriever receiver posts confirmation codes through the app's own `bus.EventDispatcher`, while the rest of the app is moving to greenrobot EventBus. Subscribers registered on EventBus therefore never receive the SMS code. Codes should reach them so automatic SMS confirmation keeps working.

Right now `MySmsBroadcastReceiver` takes the retrieved message, strips every non-digit, and, if anything is left, posts a new `SmsCodeEvent` through `EventDispatcher.getDefault()`. A message with no digits posts nothing. The project is switching its event plumbing to `org.greenrobot.eventbus.EventBus` across many classes, and a screen that waits for the code will probably subscribe on EventBus. If the receiver keeps using the old dispatcher, those subscribers would miss the code.

The fix is to swap the import and call `EventBus.getDefault().post(...)`. I use a plain post, not `postSticky`. Sticky posts are used elsewhere to hand data to a screen that is about to start. Here the code goes to a screen that is presumably already listening, so a sticky event could linger and be picked up again later. That assumption still needs a check against whoever subscribes to `SmsCodeEvent`. The digit-stripping and the empty check stay as they are. A test should pin two things: a message with digits delivers an `SmsCodeEvent` carrying only those digits to an EventBus subscriber, and a message with no digits delivers nothing.